The report presenter's theme colours and day-kind marker characters are stored in fields whose names have nothing to do with what they hold. The festive, holiday and compensation markers sit in fields named like separators and date-format characters. The colours for gaps, day kinds, activity types and cards sit in fields named like grid geometry, such as cellHeight or gridLeft. This makes the chart, card and project report code very hard to read and easy to get wrong. The fields should carry names that describe their contents, with no change in visible behaviour.

ThemeInitializer fills the presenter in two steps. It takes the first character of three labels, markAsFestive, markAsHoliday and markAsCompensationDay, and it resolves a set of colour attributes from the activity's theme. The fields that receive these values have misleading names. The festive mark goes into separatorChar, the holiday mark into dateFormatChar and the compensation mark into weekSeparatorChar. positiveGAP_dark lands in cellHeight, negativeGAP_dark in cellWidth, festives_dark in gridRight and travels_dark in firstDayOfMonth. The card colours go into gridLeft, headerHeight and gridTop. Nothing here is a height, a row or a date format. These are all colours or single marker characters.

The cost shows up in the consumers. In ReportChartPresenter, the overtime check reads "real >= theoretical ? cellHeight : cellWidth". The bar segments for coffee, lunch, sports, doctor and travel use todayColumn, todayRow, weekStartDay, daysInMonth and firstDayOfMonth. In ReportCardsBuilder, the gap cells pick between cellHeight and cellWidth, and a comment there even has to explain that mapping. ProjectsReport passes a parameter called gridTop that is really a background colour. Anyone editing this code has to keep the whole mapping in their head, and a swapped colour would go unnoticed.

I will rename the fields themselves rather than add descriptive aliases or comments. Aliases would leave two names for the same value. Comments already exist and still need the reader to translate every use. I pick names that follow the theme attribute or string resource each field is loaded from: festiveMark, holidayMark, compensationMark, positiveGapColor, negativeGapColor, festiveColor, holidayColor, compensationColor, workingColor, mealTimeColor, coffeeTimeColor, sportsColor, doctorColor, travelColor, defaultFontColor, cardBackgroundColor and cardBorderColor. A reader can then check each assignment against its attribute at a glance.

Every reference has to move together. The field declarations probably live in ReportPresenter, which the chart, cards and projects classes extend. Each of those subclasses, and any further report classes that read these fields, need their uses updated. In ReportCardsBuilder this covers the week-type switch and the gap comment. In ProjectsReport, the createProjectsSection and createChartView parameters get descriptive names as well, and the javadoc that mentions them changes with them. The compiler will catch any reference I miss, because the old names disappear completely.

This is a pure rename, so the order of operations stays the same. loadDate still runs first. Each label is still reduced with charAt(0), so an empty string still throws as the existing comment warns. The callback is still posted only after every field is set. The three project chart colours still come from color_font_default_dark, card_background_light and color_border_cards. Some attribute choices look odd, such as using a font colour as a cell background in the cards builder, but I leave them exactly as they are so that nothing visible changes.

A test should pin the mapping, not the names. Given a theme with distinct values per attribute, each renamed field should hold the value of its matching attribute. A festive day in the chart should get festiveColor and festiveMark. A compensation day should get compensationColor and compensationMark. Any other non-normal day should get holidayColor and holidayMark. A day with real time at or above target should use positiveGapColor, and one below target should use negativeGapColor. This checks that the rename did not swap any pairs along the way.